The city picker's data-loading task is written against calls whose names are unclear, like `c.a.a.a.d_2`, `picker.a(...)` and `picker.c(...)`. No one can tell what each call sets without looking inside the library. The callback interface extends a type with the same kind of name, so anyone implementing it cannot tell what they are signing up for. I want this task written against the address-picker library's normal, named API and its normal JSON parsing. The picker must look and behave exactly as it does today, so the code can be read, reviewed and kept in line with the other pickers in the app.

Right now `CityDataTask` reads `city.json` from the activity's assets into a string through `c.a.a.c.a_2.a`. It then turns that string into a list of `Province` with `d.a.a.a_2.a` and collects the results into a list. An `IOException` is only logged and leaves the list empty, and if the activity behind the weak reference is gone, nothing is read. When the result is non-empty, it builds a picker with `c.a.a.a.d_2(activity, result)` and configures it through about thirty single-letter calls before calling `picker.i()` to show it. When the result is empty, it calls `callback!!.onDataEmpty()`. That path depends on `setCallback` having been called first. `CityDataCallback` extends `c.a.a.a.d_2.b_2` and adds `onDataEmpty`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same letter means different things depending on arguments. `picker.a` alone stands for the gravity, the column weights, the selected item, the listener, the top-line visibility, the line-space multiplier and the divider config. So I can't check whether the sheet is configured the way the design wants, and I can't safely change one setting. The library has a readable public surface: `AddressPicker`, `WheelView.DividerConfig`, `ConvertUtils` and fastjson's `JSON`. The code should use those names.

I will map each call by position and argument shape, not by letter. `a(Gravity…)` becomes `setGravity`. `c(picker.d())` becomes `setWidth(screenWidthPixels)`, and `b(...272dp)` becomes `setHeight`. The booleans `d(false)` and `c(true)` become `setHideProvince(false)` and `setHideCounty(true)`. The two-float `a` becomes `setColumnWeight`. The three-arg `a(t(), r(), s())` becomes `setSelectedItem(selectedProvince, selectedCity, selectedCounty)`. The top bar settings `h`, `i`, `d`, `e`, `f` and `g` become the top height, top padding and the cancel and submit text colors and sizes. `b(67, 5)` becomes `setContentPadding`, and the two-color `c` becomes `setTextColor`. On the divider config, `b(float)` is the thickness and `b(int color)` is the color, while `a(int)` is the alpha and `a(float)` is the ratio. I'll keep every literal value and the call order as they are, including setting the line-space multiplier in the middle of the divider setup. That way behavior cannot drift. The file reading stays inside the same try/catch, and the weak-reference and empty-result handling stay untouched. `DisplayUtils.a` stays as it is, since that is a separate helper and not part of this cleanup.

I could wrap the cryptic calls in small helper functions here. That would leave the cryptic dependency in place and hide it. Using the library's own API removes the unclear names at their source and matches the other pickers that the app is moving over at the same time.

Because `CityDataCallback` will extend `AddressPicker.OnAddressPickListener`, every implementer has to be checked. Its override needs to match the named listener method, probably `onAddressPicked`, and that still needs a look. The same conversion is happening in `ModifyProfileActivity` and `WithdrawRecordListActivity`, which use `DatePicker`, and in `AlbumEditFragment`, which uses `OptionPicker`. The library and fastjson dependencies must be declared so these imports resolve.

A test should check several things. Parsing `city.json` should still produce the same `Province` list. An empty or unreadable file should lead to `onDataEmpty` and no picker. With data, the picker should show with the county column hidden, the province and city columns split evenly, the cycle disabled, and the same colors, sizes, padding and divider as before. Picking an address should reach the callback.